When the server sends a reply and a notification together, so that both reach the client in one read, `sendMessageAndWait` returns the reply but the notification seems to be lost. The server never sees it answered, as it does for notes that arrive on their own. Any message that comes in the same read as a reply should be kept and handled by the next wait on that connection, in the order it arrived. Otherwise a busy server's notifications silently go missing.

The test's `echoServer` already covers the case where a note arrives alone. "wait" is answered with "note:1", the client handles the note (it comes back to the server), and "re:x" follows. Each framed message there arrives in its own write, so one read holds exactly one frame. My guess is that the client's wait loop takes the first complete frame out of what it read and drops the rest, so a second frame packed into the same bytes never gets looked at. I still need to confirm that in the client's read path.

The fix I have in mind keeps any bytes left over after the framed reply and lets the next `sendMessageAndWait` start from them before it reads from the socket again. I could instead handle the trailing note at once, inside the call that got the reply. But that makes one call do work for a message nobody was waiting on yet. It also changes when a note is answered, depending on how the network happened to split the bytes. Carrying the leftover forward keeps the handling inside a wait. The edge cases are a leftover that holds only part of a frame, which has to be joined with the next read, and a leftover that holds several complete frames, which must be taken in order.

For the test, I am adding a "burst" payload to `echoServer`. It answers with "re:burst", the end and start markers, and "note:2", all in one write, and I am updating the doc comment to match. The test then checks that "burst" gets "re:burst" back and that a following "ask3" gets "re:ask3". It also checks that the server receives "burst", then "ask3", then "note:2". That order pins down that the note is handled during the next wait, after "ask3" has been sent, and not dropped.